A web service whose WSDL imports other WSDL definitions documents or XSD schemas is not described correctly. Every definitions document, the main one and each imported one, is loaded into one shared service port. Each document overwrites that port's target namespace, and all schemas end up in a single document. Types defined by an imported WSDL, extended complex types and array types (a single repeated element) are therefore not resolved reliably. Each definitions document should keep its own namespace and schemas, while types stay findable across the whole service, so such services can be called from WLangage.

Today `parseDefinitions` takes `service.getPort()` and calls `setTargetNamespace` with the `targetNamespace` attribute of the element it is reading. Imported definitions documents go back through `parseDefinitions` with the same service. Every document therefore writes into one port, and whichever document is read last sets the namespace. Schemas found on the way are all attached to `service.getPort().getDocument()`. That covers both schemas reached from an imported definitions document and schemas reached through an import inside a schema, in `parseSchemaReference`. The namespace of the document that declared a schema is lost, and lookups happen in one mixed store.

I want a port per definitions document. `parseDefinitions` will call `service.createPort()` and `port.createDescriptor()`, then name the port after the document's target namespace. Anything read while walking that document attaches to that port's descriptor, which `port.getBinding()` returns. A schema imported from a definitions document goes into the importing port's descriptor. A schema imported from inside a schema goes into the same `context` it came from, not back to the service's first port. I could keep the single port and save a list of namespaces on it. But schema lookup qualifies a bare local name with each schema's own target namespace, so the schemas really have to stay grouped by the document that declared them.

The cost of splitting is that a type may sit in another port's schemas. The descriptor's `findType` will look in its own schemas first and fall back to `service.resolveValue` for other ports, so types from imported WSDLs still resolve. XSD simple type names are handled before either lookup. `findItem` accepts a qualified name, or a local name tried against each schema's namespace.

Alongside this, the schema model is now in the `ws.schema` package, and the parser has to use its names. That means `ComplexDefinition` with its `NodeFactory`, `ComplexNode` for extension and restriction, and `ElementItem` and `GroupDefinition`. It also means `QName` in `readAttributeMap`, with `setMap` on the attribute map. Some wsdl-side types the parser now refers to have unclear names, among them `ZRScrollListener` for the binding, `Element2` for the operation kind and `RowGroup` for messages. I will follow them as they are and keep the NONE / ONE_WAY / REQUEST_RESPONSE / NOTIFICATION / SOLICIT_RESPONSE transitions unchanged. `parseComplexDefinition` gets the schema context from `definition.getOwner()`. `SchemaSet` is constructed directly with the port.

For extension, `ComplexDefinition.resolve` puts the base type's items first, then the items of the derived sequence or choice, then the type's own items. It only does this when the base is another complex definition, and it skips a type that names itself as its base. A `resolved` flag stops the same type being resolved again. A type is an array only when it has exactly one item and that item's `maxOccurs` is -1 or greater than 1; `valueType` then takes that item's type. One repeated element among several does not make the type an array. If the base type cannot be found, the derived type simply keeps the items of its derived sequence or choice and its own items.

Other code that called `service.getPort()` as if there were a single port still needs checking, since a service now holds several. Each descriptor's `reset` also has to clear its schemas. For tests, I want a WSDL served over HTTP on loopback and read through `Service2.parse`. A document that is not WSDL definitions, or not XML at all, should raise a WLangage error. A schema structure with a repeated element should be written from WLangage values and read back from a SOAP response. Checking that imported types resolve across ports would be worth adding too.